On the double exposure screen, the colour bar, the save button and the back button do nothing when touched. The user can see the blended result but cannot change its tint, save it, or go back to the editor. All three controls need to work.

Right now DoubleActivity.onCreate only sets the layout, finds resultView and previewView, and starts SegmentationTask with a DoubleBitmapHandler. Nothing is wired to doubleColorBar, doubleSave or doubleBack, so those views are inert. The other cut-out screens (Drip, Neon, Portrait) have the same gap and are getting their controls hooked up as well. For consistency I want to use the shared callback classes in app.callbacks, each given the activity and, for the two buttons, an action index, rather than writing inline lambdas here. So the ColorSeekBar's listener becomes an ActivityCallbackHub, save gets a ClickDispatcher with index 2, and back gets an EditorClickListener with index 2.

I still need to check that index 2 in each dispatcher points to the double-exposure save and back-to-editor actions and not to another screen's handler. A test should open the screen from the editor, wait for segmentation to finish, then move the colour bar and confirm resultView changes. Tapping save should produce the saved output, and tapping back should return to the editor. The colour-bar step should also be tried before segmentation finishes, to make sure no callback runs against a bitmap that is not there yet.